The purchase tracker no longer lines up with the pieces around it. The session tracker is now a plain start/stop contract. The store-reading component and the validation contract have settled method names, and the dashboard state and validation payload builder use different names too. The tracker still calls the old names, so it doesn't build. Purchases that the tracker records on its own also need to be logged as automatic purchases, separate from ones the app reports itself. Please bring the tracker in line without changing when it reads the store or how checkpoints advance.

Right now `PurchaseTracker` checks `validationState.isEnabled()` before it does anything. It calls `collector.onStart()`, `collector.onStop()` and `collector.track(...)` on the billing component. It builds the `ValidationPayload` with `withCheckpoint`, `withData`, `withSignature`, `withSubscription` and `withRestore`, and it records validated purchases through `eventTracker.trackPurchase`. `AndroidSessionTracker` has become an interface with `onStart`/`onStop`, and `LifecycleUseCase` now calls `onStart()`. The billing contract exposes `checkPurchaseHistory`, `updatePurchaseDetails` and `release`. The validator contract is `validatePurchases`/`onPurchaseValidated`, which both billing implementations now call back into. The tracker's calls therefore point at methods that no longer exist.

The fix is a rename, not a redesign. On start the tracker reads the purchase history. On stop it releases the collector. Handing purchases on for details becomes `updatePurchaseDetails`, and the dashboard gate becomes `isPurchaseTrackingEnabled()`. The payload fields move to the builder's current names: `source`, `data`, `signature`, `verified` and `testMode`. Those names are unclear next to what they carry: the checkpoint, the subscription flag and the track-all flag. Someone should confirm that the builder's semantics really match before relying on this. I could also keep adapter methods with the old names, but the other callers have already moved, so keeping both sets would only invite drift. Recording goes through `trackAutoPurchase` so automatic purchases stay distinct.

The ordering stays as it is. In `onPurchaseValidated` the purchase is tracked before `updateCheckpoint`. On validation failure the checkpoint is left alone, so the same one is sent again. The checkpoint key still depends on whether the product type is "subs".

Tests should pin down four things. When tracking is disabled, `onStart`/`onStop` never touch the collector. A subscription type reads `last_iap_checkpoint_subscription` and anything else reads `last_iap_checkpoint`. A validated purchase goes to `trackAutoPurchase` before the checkpoint is stored. The non-"subs" type is normalised to "inapp".